In the vehicle list, a card can be reused for another row before the details requested for its first row come back. When the answer arrives it overwrites the address, distance and stopped time of whatever row the card now shows. A reused card with nothing cached also keeps the previous row's distance and stopped time. Each card should always show only its own row's details.

Right now `VehicleCellAdapter.getView` applies the cached `otherInformationLoaded` entry for the position only when one exists. Otherwise `totalKm` and `contentStoppedTime` keep whatever the recycled holder last held. The asynchronous answer writes straight into the views it captured when the request started, and the street-view load does the same, without asking which position those views show now. I plan to tag `contentAddress` and `streetView` with the current position in `getView`. The late callbacks will write text or load the image only when the tag still matches their position, and the cache update still happens either way. With no cached entry, `getView` will reset distance to `total_km_empty` and stopped time to "-". Cancelling in-flight requests or keying the cache by device instead of position would be cleaner, but both reach much further than this fix.

The new test clicks row 0 to start its request, then rebinds the same cell to row 1 through `getView`. It waits until everything has settled and checks that the cell holds row 1's address, which is probably the Rua Augusta one from the test data, and the empty distance placeholder. I also extend the paginator test with a second tap on next, to pin that a tap on the last page does nothing harmful while the first tap's page change still goes through.